When an action set is copied and pasted, the copy's items still point at the same targets as the original, so the user has to re-target each one by hand. Pasting should move every item on to the next target of its kind, such as the next channel or the next effect. Items with a single fixed target should stay unchanged.

Today ActionSet has a name, a key, a priority and an items list of Parameter2. It can deserialize actions into that list, appending to what is already there. Nothing on the set lets the pasting code move a copy's items on to their next targets. The per-item behaviour probably already lives in Parameter2.reset(). For an item with a kind of target, that call steps to the next one. For an item with a single fixed target it leaves the item alone. I want to reuse that rather than teach ActionSet about channels or effects.

I'm adding a small inner Targets class, exposed as a final target field. Its increment() walks the items and calls reset() on each. Callers then read as set.target.increment(), and the one rule stays in one place. Because it is an inner class it sees items directly. An empty set is simply a no-op. A test should pin down three things: a pasted copy of a channel-targeting item lands on the next channel, a fixed-target item is untouched, and the original set is not changed. Whether reset() really advances rather than clears for every kind of item still needs a look.